On the help-buy submit screen, deleting an uploaded photo with its delete button resets the thumbnail but leaves the submit button enabled, as if the photo were still there. A deleted photo should free its slot so that submitting needs all photos again.

In HelpBuySubmitActivity, removeImage drops an entry from imageUrls using the ImageView's own id, then resets the image, hides the delete view and calls updateSubmitButton. The existing comment already warns that this only frees a slot if that id matches the key used in showImageDialog. The keys there are probably the slot container ids (ibDocImage, ibDocImage2, ibDocImage3), not the ivAdd views, so the remove does nothing and the button stays enabled. I will map ivAdd1/2/3 to their container ids inside removeImage and keep imageView.id as the fallback. That is less disruptive than re-keying showImageDialog and the upload flow to the image view ids.

The test fills all three slots by tapping each container and pushing a URL through viewModel.getUploadPicUrl(). It checks that btn_commit is clickable, taps iv_del1 for the shop photo, and expects the commit button to be disabled.